The flash flow's important-window screens pass inconsistent argument names when they build ImportantWindowConfirmConfig and call ImportantWindowConfirmScreen. FlashIncompleteChatScreen uses iconRes, message, confirmLabel, cancelLabel, onConfirm and onCancel. These calls need to line up with the shared confirm-window API so the screens compile and behave uniformly.

FlashIncompleteChatScreen builds its config with the drawable, a tip string formatted with genderText, and confirm and "not now" labels. It wires onConfirm to the confirm action and onClose to both close and cancel. Sibling screens use different names for the same slots. FlashIncompleteScreen uses topResId, titleText and confirmText, while others use iconRes, message and confirmLabel. That means the shared config probably exposes one parameter set and the rest are stale. The names I'm standardizing on are resId, title, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick.

I'll rename the arguments only and keep every value. The confirm button stays on the ok string, the secondary button stays on "not now", and both onClose and the secondary click still route to onClose. I won't adapt the shared component to the old names.

The related screens, preview-host lambdas and FlashFragment call sites get aligned in the same pass. A preview or compile check should confirm the labels render in the same slots as before.